In TxTextParagraph, the text-range methods take positional arguments named p1 and p2. Those names don't say which one is the start and which is the end. Please rename them to convey that meaning, so callers and readers know the argument order without reading the bodies. Behavior must stay exactly the same.

getTextRange returns an empty string when either argument is -1 and otherwise delegates to getSubstring. getSubstring allocates a char array of length p2 - p1, copies text.getChars(p1, p2, ...) into it and wraps that in a String. Its doc comment requires 0 <= p1 <= p2 <= text length. The generic names p1 and p2 hide that the first argument is the inclusive start and the second the exclusive end, which matches getChars. That order is what makes the array length non-negative.

I'll rename the parameters to start and end in both methods and update the doc comment to match. I'm keeping the signatures and the -1 guard as they are. Java callers pass arguments by position, so nothing else should need to change, though a search for other overloads using p1/p2 is worthwhile. No new test is strictly needed. An existing test that a -1 on either side gives "" and that a normal range returns the right slice should still pass.